The year and month picker listeners in the employer schedule screen implement an interface named `d_2.c_2` through a callback method named `a`. Those names say nothing. The listeners should use the month picker's readable date-set listener contract, so the code can be read and maintained.

YearPickListener currently implements `com.whiteelephant.monthpicker.d_2.c_2` and overrides `a(int selectedMonth, int selectedYear)`. The method stores the chosen year on the ScheduleList, rebuilds `period` from `currentMonth` and `currentYear`, and formats it through `AppUtils.formatMonthYear`. The behaviour is fine. The trouble is that the contract names are unclear, so nobody can tell what the listener hooks into. The fix is to implement `MonthPickerDialog.OnDateSetListener` and override `onDateSet` with the same two int parameters, leaving the body untouched. That only works if the library's `d_2`/`c_2` types are also given their readable names.

Renaming only the method would break the `@Override`. The interface and its method have to change together, and every caller that invokes `a` on these listeners probably needs updating too. StartMonthListener shares this interface and needs the same rename. Its body also stays the same: it adds 1 to the month and calls `showYearPicker`. Other implementers still need a look. A test should check that picking a year updates `currentYear` and `period`, and that the start-month callback still stores the selected month plus one.